Several Robolectric test classes (EditorTest, CrystalsTest, GalleryTest, MenuTest) each carry their own copy of the same "launch after the tutorial" boilerplate. The copies can drift apart, and any change to the startup sequence has to be repeated in every class. One shared launch routine is wanted instead.

Today, openEditor in EditorTest does the whole startup dance itself. It takes the Zoo application, sets the cache's intro version to R.integer.current_intro_version so the tutorial is skipped, and builds ZooActivity with Robolectric.buildActivity(...).setup(). It then calls Launcher.settle(1000), onWindowFocusChanged(true) and Launcher.settle(3000), and finally picks the top fragment. CrystalsTest, GalleryTest and MenuTest repeat those same steps almost word for word. StartTest is the class that owns launch behaviour, so the sequence belongs there as a helper, probably called launchAfterTutorial, that returns the home Fragment.

Returning the fragment instead of the activity fits every caller. EditorTest needs the fragment to send messages, and it can still get its activity field from home.getActivity() with a cast to ZooActivity. GalleryTest still needs prefs, so it now reads the cache directly, because the helper already sets the intro version. After the move, the Robolectric import is unused in each test class and should go. The helper has to return the same fragment that top() returned before, or the unlock flow will start from the wrong screen. The existing editor tests running green is the real check.